Video downscaling stops too early when a source is over only one of the size limits. For example, a video whose longer side is too large but whose shorter side fits keeps its oversized dimension. Scaling should continue until both the longer and the shorter side are within their configured limits.

The loop in MediaRepository starts the divisor i at 1 and raises it in half steps. It only keeps going while the scaled longer side is above getVideoMaxLongerSideSize() and the scaled shorter side is above getVideoMaxShorterSideSize(), because the two checks are joined with &&. As soon as one side fits, the loop exits, even if the other side is still over its limit. A very wide source with a modest short side would therefore leave the loop at i = 1 and pass through unscaled. The 3840x2160 example in the comment hides the problem because both sides exceed their limits together there. Switching the connective to || keeps dividing until neither side is over. It also keeps the half-step search and needs no restructuring.

The loop comment's "both sides are still above" wording has to become "either side". For the existing example the result probably stays at a divisor of 2. The loop still ends, because i keeps growing. A test should cover sources that exceed only the longer limit and only the shorter limit, and check that the resulting divisor brings both sides within bounds.